The maths scan screen's observer no longer fits the rest of the app. The OCR result, interstitial-ad and screen-state types, the layout bindings, the preference accessor and the activity helpers it calls have all been renamed or moved, so it does not build. There is also a real stall: the scan animation starts as soon as the user taps scan, and when the server answers after it has already finished, the user is left on the cropper with nothing happening. The screen should build again, behave as before, and always move on to the result once the text arrives.

The observer is one class that switches on `kind`. Kind 0 handles the maths OCR upload state. Kind 1 handles the interstitial ad state. Kind 2 handles the screen's UI state: ad container visibility, the remaining-count text and the selected maths type. Any other kind handles a selected-maths event. Today it casts to `MathApiState`, `InterstitialAdState` and `VelnoLixUiState`, reads bindings such as `cropperLayout.rewardLinearlayout` and `scannerLayout.proLinearLayout`, calls `purchasePrefs()`, and calls static helpers on `VelnoLixActivity`. The activity and the sibling handlers now use the `app.billing`, `ocr`, `app.language2` and `app.util` types, `ActivityMathOcrBinding` and instance methods. So most of this work is a faithful remapping.

For kind 0 I match on the concrete event types directly: `UploadingEvent`, `RecognizedText`, `UploadError` and `MathApiStateIdle`. I don't cast to a sealed parent first. An unexpected value then just falls through the `when` without crashing. On `RecognizedText` I store `state.value` as a string in `capturedText`. I reset the listeners on the Lottie view that now sits at `cropperLayout.actionButton` and attach `OcrAnimationListener(2, activity)`. Resetting first keeps the next step from firing twice.

The stall comes from the order of events. The scan click handler shows the animation and calls `playAnimation()` before on-device text recognition, and the upload only starts after that. If the animation has already ended when `RecognizedText` arrives, the newly attached end listener never fires and nothing moves forward. I could move navigation straight into the observer, but the flow is built around the animation end carrying the result on, and the fragment-based scan path works the same way. So I keep that design and add one thing: if the view is not animating, I play it once more. When it is still running, I leave it alone so it isn't restarted. The fragment's `observeMathState` has the same shape without this replay. It probably deserves the same check, but that is a separate look.

For the error branch and the ad states I use the real fragment APIs: `findFragmentByTag("LoadingAdDialog")`, `isStateSaved` and `dismiss()` on `LoadingAdDialogFragment`. The tag string must stay identical, because the show in the loading branch and the lookups elsewhere depend on it. Dismissed and failed ads still both close the dialog and continue, now through the activity's navigation to the result screen. I am dropping the `AdLoaded` branch that called `InterstitialAdHelper.showInterstitial`, so a loaded state here only reaches the logging `else`. Before I finish, I need to confirm that the ad view model or another owner actually shows the loaded interstitial. Otherwise the loading dialog could sit there with nothing dismissing it.

For kind 2 the state becomes `ShimmerViewHolder`, with `counter` and `name`. Premium and subscription checks go through `diComponent.preferences()`. Premium or subscribed users get both `cameraLayout.upgradeButton` and `cameraLayout.upgradeLayout` hidden. Everyone else gets the button hidden only when the counter is at or below zero and it is visible, and shown when the counter is above zero and it is gone. The counter text in `cameraLayout.textField` and `updateSelectedMath` still run on every emission, premium or not.

Tests should pin these down. A `RecognizedText` arriving after the animation has stopped must restart it, and its end must move on exactly once. One arriving mid-animation must not restart it. An `UploadError` must dismiss a shown loading dialog and toast the label. Both `InterstitialDismissed` and `InterstitialFailed` must dismiss the dialog and navigate. The dialog must not be shown once state is saved. Finally, a counter of zero must hide the button and a positive one must show it, while premium users see neither container.